The dependency listing and the build-script tests format dependencies in two different ways. The test prints "null" for an unversioned dependency and uses a bare "platform" suffix, while the listing omits the version and prints "(platform)". There should be one shared format so the tests check exactly what users see.

Right now `main` builds each dependency line inline. It writes group:name, appends ":version" only when the version is non-null, and adds " (platform)" when `isPlatform` finds a REGULAR_PLATFORM Category attribute on a ModuleDependency. The test's `declared` helper copies only part of this. It always concatenates ":" plus the version, so a BOM-managed dependency such as firebase-auth comes out as ":null", and it appends " platform" without parentheses. Because of that the test can pass while the real output looks different.

I'll replace `isPlatform` with a static `describe(Dependency)` that returns the whole formatted string, including the platform check. `main` prints its result after the indentation, and the test maps with `Main::describe`. The test expectations then become "firebase-bom:31.1.0 (platform)" and a plain "firebase-auth" with no version. A dependency that is not a ModuleDependency still just gets a null category and no suffix. `isPlatform` disappears, so any other callers of it probably need a look.